Several screens pick which image of a page to use, and each one repeats the same choice by hand: the filtered crop if there is one, otherwise the captured photo. These include the save/export paths, OCR, ID-card preview, resize and signature editing. Because the rule is copied in many places, one screen can drift from the others. I want every screen to resolve a page's image the same way, from one definition owned by the page itself, with no change in what users see.

Right now every consumer of a PageItem writes out the same ternary inline, `filtered != null ? filtered : bitmap`. In this callback class that happens in the OCR branch before the image goes into `m6.a_2`, and in two loops that JPEG-compress each page into a ByteArrayOutputStream. ResizeActivity, SignatureActivity and IDCardActivity (front and back) do the same. Nothing is broken today. The risk is that the rule is written out seven times, so a later tweak to what "the page image" means would have to find every copy. I'm adding one method on PageItem, `filteredOrCaptured()`, that holds the rule, and replacing each ternary with a call to it. A static helper elsewhere would also work, but the decision belongs with the data it reads. Keeping it on the page also lets the IDCardActivity locals go away.

The behaviour has to stay exactly the same, including the null case. If both fields are null the method returns null, just as the ternary did. So the OCR path still hits `d8.g_2.c(bitmap)` and the export loops still skip compression on `bitmap != null`. A small unit test on PageItem should pin this down: filtered is returned when present, bitmap is returned when filtered is null, and null comes back when both are null. I should also search the project for any remaining copy of the ternary.